The recite completion screen relies on helpers with unclear names for window insets, and it calls utilities whose APIs have since moved or been renamed. Other screens, such as the recite learning screen and the AI explain dialog, already use the standard androidx inset types and the relocated string decoder. This screen should match them. The progress message should depend on whether the recite database is open. The message update should reach the view on the main thread. Tapping the guide should take the user to the app's market page. The screen must still build and behave consistently with the rest of the app.

Right now `applyInsets` takes and returns a type from an unclearly named package, `u2bduff9e`. It reads the system-bar insets through `goto_` on a `catch_()` type, then pulls the sides out through fields named `for_`, `try_`, `case_` and `new_`. Going by how they are used, those are left, right, bottom and top. It passes them to `EuUtil.applyInsetsPadding` and returns `u2bduff9e.try_`, which probably means "consumed". The neighbouring activity and the Kotlin dialog have already switched to `WindowInsetsCompat`, `Insets` and `EuUtil.applyInsets`. Keeping this file on the old types would leave it the odd one out, and probably unbuildable once those helpers are gone.

So I am rewriting `applyInsets` on `WindowInsetsCompat`. It will read `getInsets(Type.systemBars())` and pad the view with left, 0, right and bottom. The top inset goes into the image's `topMargin`, and the method returns `CONSUMED`. Padding with 0 on top is deliberate, because the image margin takes the top inset instead. I need to keep that mapping exact: if left and right, or bottom and top, get swapped, the layout breaks on any device where those opposite insets differ, which for top and bottom includes devices with a status bar. The `StringDecoder` import moves to `app.config`, the same move the learning activity makes.

Three calls change meaning, not just name. In `showProgressMessage`, `isActive()` becomes `isDbOpen()`. The `Gy` message then shows only when progress is below 1.0 and the recite database is open; otherwise the screen shows `t9`. `TaskRunner.instance.execute` becomes `TaskRunner.INSTANCE.runOnMainThread`, because `ReciteCompleteWordRunnable` writes into a `RoundTextView` and that has to happen on the UI thread. In `markGuideShown`, `AppLauncher.open(activity)` becomes `openMarket(activity, null)`. I still need to check what the null argument means in `openMarket`. The preference write of `PREF_GUIDE_SHOWN` stays after the launch.

To test this, I would give the screen insets with distinct left, top, right and bottom values. Then I would check that the content padding equals left, 0, right and bottom, that the image's top margin equals top, and that the result is `CONSUMED`. For the message, I would check the case where progress is below 1.0 but the database is closed, which should give `t9`, and check that the text update runs on the main looper. Tapping the guide should set the guide-shown flag.